The backup manager screen no longer builds. The backup file model's identifier property and the view id inside the shared toolbar layout have both been renamed, and this screen still uses the old names. It should compile again and behave exactly as before.

Right now `BackupManagerActivity` reads `fileInfo.fileId` in the `onDeleteClick` listener. `setupToolbar` goes through `binding.toolbar.toolbarView` to set the "Backup List" title, register it as the support action bar, set the back-arrow icon and attach the navigation click. The `FileInfo` fields have been renamed across the backup code. The list adapter now reads `name`, `path`, `parent` and `size`. So the old identifier property is gone. The view inside the included toolbar layout also has a new id, so view binding generates a property with a different name.

I could add compatibility aliases on `FileInfo` or put the old layout id back. But the rest of the project is moving to the new names, so aliases would just leave two spellings around. The better fix is to update the references here. The generated property comes from the android:id in the included layout, so that id needs a check.

A build plus a quick check should cover it. The toolbar should show the title and back arrow and handle the navigation click. A delete click should still hand the file's identifier to the same call as before.